The dialog library and its callers pick the dialog kind and address dialog widgets with bare integers. `config.type` takes 0 to 3 for warning, success, error and input. `setText`, `setTextColor` and `getTextView` take 0 to 4 for title, content, positive button, negative button and input box. Only scattered comments explain what each number means, so callers such as the album rename prompt and the privacy-agreement dialog end up writing `type = 3` or `type = 1` with no indication of intent. Readers need named values for both the dialog kinds and the widget ids, usable from inside the library and from app code, with no change in behaviour.

In the smile dialog fragment, the setup code reads `controller.config.type` and compares it against literal 0, 1 and 2 to choose the warning, success or error animated drawable. A separate check for 3 makes the input row visible and skips starting the icon animation. All other types start the drawable if it is Animatable. Text, tint and colour are applied through `setText(int, ...)`, `setTextColor(int, ...)` and `getTextView(int)`. In `getTextView`, 0 maps to `titleView`, 1 to `contentView`, 2 to `positiveButton` and 3 to `negativeButton`, and any other id returns null. `setText` special-cases 4 to write into `inputView`. The only record of this scheme is comments such as "Id 4 is the input box". The progress dialog fragment, `DialogController` (which toggles the keyboard after 100 ms when the type is 3) and the app-side callers all repeat the same numbers.

The problem is readability and drift rather than a wrong result. When `config.type = 1` appears in a launcher privacy dialog, the reader has to go and find out that 1 means the success icon. The widget ids are also easy to swap between title and content without anything looking wrong. I want one named source for each set of numbers.

I'll add two holder classes in a new `enums` package. `SmileDialogType` will have WARNING, SUCCESS, ERROR and EDIT. `WidgetTypes` will have TITLE, CONTENT, CONFORM, CANCEL and EDITINPUT. They will hold `int` constants, not Java enums. The field `config.type` and the `setText`/`getTextView` signatures are all `int`, and I want every call site and any external caller still passing raw numbers to keep working unchanged. A real enum would force a signature change across the library and the app. Android `@IntDef` annotations could come later, but plain static finals are the smallest step. "CONFORM" is an unclear spelling for the confirm button. I'll keep it for now and look at whether it should be renamed before the name spreads.

The values have to match today's literals exactly: WARNING 0, SUCCESS 1, ERROR 2, EDIT 3, and TITLE 0, CONTENT 1, CONFORM 2, CANCEL 3, EDITINPUT 4. With those values, behaviour is identical. The if-chains keep their current shape. The content-then-spannableContent ordering stays, and the progress fragment still drops content because it maps no content view. The fallthrough cases also stay: a type outside 0–3 still keeps the layout's icon and animates it, and an unknown widget id still returns null.

Every place that uses these numbers has to switch over together. That means `SmileDialogFragment`, `ProgressDialogFragment`, `DialogController`'s EDIT check, and the app callers: `ProgressTest`, `HomeFragment`'s rename dialog and `LuancherActivity`'s privacy dialog. Each needs the import. I should still search the project for other `config.type =` assignments or numeric `setText` calls that I might miss. The existing comments that explain the numbers can stay, because they still describe the values.

A test should pin the constant values to 0–3 and 0–4, so nobody renumbers them silently. It should also check that `getTextView` returns the title, content, positive and negative views for the named ids and null for EDITINPUT. It should confirm that `setText(WidgetTypes.EDITINPUT, ...)` lands in the input field. Finally, it should check that an EDIT-type config shows the input row while the other types leave it hidden.